The setters on ScheduleSettings, and on several sibling model classes, take parameters named after their type, such as j, i, str and z, instead of after the field they assign. This makes signatures and IDE hints meaningless and makes the code harder to read and review. Each setter parameter should carry the name of the field it sets, with no change in behaviour, including the documented acceptance of any pageSize value.

Right now every setter in ScheduleSettings is a one-line assignment whose parameter has a throwaway name: setLastUpdatedMillis takes j, setRetryCount and setPageSize take i, setToken takes str, and the boolean setters (setReady, setEnabled, setNetwork, setLoading, setVisible, setPaused) all take z. Nothing is wrong with how they behave. The problem is that z says nothing about whether a call means ready or paused. The fix is to name each parameter after its target field, so lastUpdatedMillis, retryCount, token, isReady, isEnabled, hasNetwork, isLoading, isVisible, isPaused and pageSize. The name follows the field rather than the setter, so setNetwork's parameter becomes hasNetwork. Because every body already writes through this., shadowing is harmless and no rename of the fields is needed.

I'm keeping the comment on setPageSize as it is. Zero and negative values are still stored untouched, and I won't add validation in a readability pass. The same renaming applies to TransferStats, WizardState, SelectionOptions, BannerLink, ReminderEntry, MedicationEntry, ContactDetails and OpenEnrollmentLink, whose toString locals also get readable names. Java callers bind by position, so they are unaffected. Any reflective or named-argument use is probably absent but still needs a look. A test only has to confirm that each setter still stores its value as given, including a negative pageSize.